Downloading a song whose title, artist or album contains "+" or "%" saves the wrong text. "Sky+Line 100%" can come out with a space in place of the "+", or garbled. A queued download and its history entry should keep the exact text the result list shows.

In insertDownload, when downloadEnabled is set, I URL-decode songTitle, songArtist and songAlbum as GBK and write the result back into the same fields. SongDownloadListener and DownloadInsertListener do the same to the song or child row before they store history. The search probably already hands over decoded text, so this second decode corrupts literal characters. A "+" becomes a space, and "a%2Bb" turns into "a+b" and then into "a b" on a later call, because the fields are overwritten. A bare "%" followed by non-hex text probably makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught.

I could catch more exceptions or guard against decoding twice. But the values are already plain text, so I'll drop the decode entirely in all three places and put the fields in as they are. The URLDecoder imports can go, and UnsupportedEncodingException is still needed for the URLEncoder calls. A test should search for a title like "Sky+Line 100%" and download it from the list dialog and from the expanded child row, under both engines. It should assert that the toast, the queued entry and the history row keep that exact title.